In the fleet group list, pulling to refresh while a request is still running (for example, during a load-more) does not reliably reload the first page. The refresh can be lost, or the list can end up showing stale data. A refresh made at any time should always end with fresh page-1 data. The fleet car list has the same problem and needs the same fix.

Today onRefresh sets mPageNum to 1, re-enables load-more and calls getFleetGroupList straight away, whatever isResRequest says. isResRequest is set while a request is in flight and cleared in the success and error callbacks. I still need to check how getFleetGroupList uses that flag. If it refuses to start while a request is running, the refresh is dropped. If it does not refuse, the older result can land after mPageNum was reset and get treated as the answer to the refresh. Either way, the user's refresh does not reliably produce page 1.

I won't cancel the running request or let two run at once. Instead, when a request is in flight, I'll record the refresh in a pending boolean. In both the success and error callbacks, right after the flags and the refresh layout are reset, I'll check that boolean, clear it, call onRefresh again and return. Returning early means the in-flight result is never applied. It belongs to a page the user has already abandoned. Several refreshes during one request collapse into a single reload.

FleetCarView needs the same change in its onRefresh and both callbacks. A test should start a load-more and trigger a refresh before it returns. Then, for both a success and an error result, it should check that the old result is not applied and that exactly one page-1 request follows. A further check is that refreshComplete runs before the follow-up request starts, so the refresh indicator probably will not show during the second load.